The provider that creates restore credentials is hard to maintain. It talks to the credential controller base, the request and response types, the callback type, the Play Services task and its listeners, and a DOM error class, and it names all of them with short opaque identifiers. Reviewers cannot easily tell which success executor, failure hook or error type is in play. I want the class written against the real, descriptive credential and task types, so that its behaviour can be read and checked. The same clean-up is under way in neighbouring files.

Today the provider extends a base called b_2, which has five type parameters. The request is q_2, the response is j_2, and the callback is x_2. invoke builds a c_2 from the request's b field. h converts the service's e_2 result into a response through r_2.g.a(response.X). i checks the cancellation signal first. If that check does not stop it, i starts a k_2<e_2> task, casts the task to p0_2, and attaches two listeners. The success listener goes through l(dp.m_2.a, ...). The failure listener goes through h(...) and leads to handleCreateFailure. Anyone reading this has to work out what each short name means before they can judge the cancellation or threading behaviour.

The fix is to name things after what they are. The base is the credential provider controller. The request is a create-restore-credential request. The result type is the general create-credential response, and the concrete restore response builds it. The callback is the credential manager callback. The task and its listener are the Play Services Task and OnSuccessListener. Once Task is the declared type, the p0_2 cast is no longer needed. I can use addOnSuccessListener and addOnFailureListener directly.

One alternative is to keep the short names and add comments explaining them. Comments drift, though, and they do not help the compiler check anything. Real types make the generic signature of i and handleCreateFailure self-describing. The neighbouring drag-and-drop, bring-into-view and semantics files are being moved to readable framework names too, so this file should follow the same pattern and not be the odd one out.

There are places where the meaning has to stay the same. The success path needs an executor. I read dp.m_2.a as probably the main-thread task executor, so I use TaskExecutors.MAIN_THREAD, but that guess needs a check against where dp.m_2 is defined. The failure listener was registered without an explicit executor and stays that way. In the error mapping, the 40202 case builds a DOM exception around n9.d_2. I take that to be the data-error DOM error, and that mapping also needs confirming. The messages and the status-code fallback stay as they are. The static dispatch helpers move from b_2.f and b_2.z.a to the controller's f and z.a. They must still route through the cancellation-aware dispatcher and must not call the callback directly.

Some other pieces are left as they are: c_2, e_2, h_2, om.k_2, the CallbackSuccess and CallbackFailure types, and invokeSafely. Their real identities still need a look before I rename them in a later pass. The signatures of invoke, h and i have to match the renamed base class exactly. Otherwise the overrides stop compiling, and any other subclasses of that controller need to be checked. The import block also needs tidying.

Tests should pin down the observable contract. If the cancellation signal is already cancelled, the task is never started. When h throws a conversion error, the caller gets a failure callback and the exception does not escape the listener. An ApiException with status 40202 produces a CreateRestoreCredentialDomException carrying a data error and the fido-spec message. An unknown status code produces the unknown exception, with the status code in its message. A non-ApiException failure still reaches the generic fallback. The success callback should also run on the expected executor after the task completes.